The merchant registration screen no longer builds against the app's current shared login and utility code. The login view model's states, the data-store preference helpers, the click, toast and device helpers, the dialogs and the event reporter have all moved or been renamed, and the reset-password screen has already been updated to match. Registration also has its outcomes crossed. A successful registration only sends the user back to phone entry, and the "needs pre-sign" result saves the account and leaves the screen. The screen should compile again, and a successful registration should log the user in.

This screen still follows the old shared API. It matches on `PreSignState.Success`/`Failure` and the matching variants of `VerifyCodeState`, `RegisterState` and `LoginResultState`, and reads `data.message` from failures. It wires clicks with `onClick(this)` and shows toasts through `ToastUtils.t`. Preferences go through free functions that take `dataStore2`, and the reporter is called as a static object. The reset-password screen has already moved to `SUCCESS`/`FAIL`, `dataStore.putPreference(key, value)`, `ToastUtils.showShort`, `RepositoryViewModelFactoryA` and the utilcode helpers. I'll bring this screen into line with the same vocabulary rather than add shims that keep the old names alive.

The functional bug is in `handleRegisterEvent`. The branch that sends `sendRegistDone` and calls `onRegisterInfo` is keyed on `NeedPreSign`, while `Success` only calls `resetUiState` and `dismissLoading`. The comment on that branch already admits the inversion. With the renamed states I'll put the finishing work under `RegisterState.SUCCESS`: report done, save the info and navigate. `NEEDPRESIGN` will only reset the form. I'll update the comment so it no longer describes the swapped meaning.

Most of the rest is mechanical. Failures now expose `displayText` instead of `message`. The old pre-sign failure path also called `data.dismiss()` on the error object before showing the dialog. I'm dropping that call because the new error type probably doesn't carry that behaviour, but I still need to look at it to be sure nothing else has to be closed. `ConfirmDialog` now takes a message argument, so the "already have a free shop" dialog gets an empty string and keeps setting its text through `setMessage`. The call that opened tenant selection through a trailing lambda on `show` becomes `showWithCallback`, so that callback still runs. `TenantSelectDialog` now takes a second boolean. Reset-password passes `false`, and here I'll pass `true`. I believe that allows cancelling, which matters because this screen relies on the dismiss listener to switch to the register step. The toolbar back view is now `ivFinsh`, so both the click wiring and the check in `onClick` have to name it. The view-model calls become `preSign` and `getVerifyCode`, and `saveRegisterInfo` becomes `saveLoginInfo(dataStore, info)`.

The edge cases should keep their current behaviour. An `is_register` value other than 0 or 1 still changes nothing except dismissing loading. When `can_register != 1`, the admin-tenant path still shows the "go to login" dialog, and otherwise it reports init and shows the register step. If `chainId` is null in the login path, the code still toasts and returns from `onClick`. The verify-code cooldown still starts only on `VerifyCodeState.SUCCESS`. Cookies are still cleared before pre-sign. The device UUID read still falls back to an empty string. In the register path, `DeviceUtils.getModel()` now comes from utilcode, and I expect it to return the same model string.

Beyond this file, the `RegistEventReporter.instance` accessor, `setClickListener` and the `app.util` preference extensions have to exist under the names used here. Reset-password suggests the preference ones do. I also want to confirm that the toast import in this file resolves to the utilcode `ToastUtils`, since `showShort` depends on it.

Tests should check that `RegisterState.SUCCESS` calls `onRegisterInfo` and reports done, and that `NEEDPRESIGN` only resets the UI. A `FAIL` state for pre-sign, verify code, register and login should show a dialog containing `displayText`. Choosing a tenant should write `tenantIdKey` through the new data store. The `ivFinsh` tap should go back, and a pre-sign with a registered admin tenant should show the confirm dialog whose callback opens tenant selection.